SearchFragment no longer compiles. The shared user lookup in WebSocketManager and the UserListAdapter method that passes in the search text have been renamed, and this fragment still uses the old names. Search needs to build again, and it should behave as before: contacts shown with their current presence, direct conversations resolved to the other person, and the typed query passed to the results list.

SearchFragment looks up live contacts in WebSocketManager.userCollection in two places. One is when it resolves the other participant of a direct conversation, and if the lookup gives null it falls back to entityDatabase.getContactById. The other is in the loop that copies the presence object onto each contact in the search results. It also calls resultsAdapter.setSearchQuery(currentQuery) on both paths, when the adapter is first created and when it is refreshed. The static map is now WebSocketManager.userCache and the adapter method is now setSearchText, so all four call sites refer to members that are gone.

I'll just point these calls at the new names. Nothing about how the fragment behaves should change. I'm not adding wrappers or aliases that keep the old names alive, because other code such as ContactLoadTask already moved to the renamed WebSocketManager members. The null check and the database fallback for contacts stay as they are. I still need to check two things: that userCache is keyed by the same id as before and returns EntityJDO, and that setSearchText still highlights the query the same way. A test could confirm that presence set in the cache appears on the search results, and that the adapter gets the current query both on first load and on refresh.